When a keyword search returns a short list and the list then asks for its next page, the search box stops showing what the user typed. "yayla çay" turns into "yayla%20çay", so the encoded form leaks into the screen and into any later search built from that text. The field should always show the plain, space-collapsed keyword, and only the outgoing request should carry the encoded spaces. The catalogue tests should also cover a category tap whose request fails, which should show the unavailable-service dialog and let the user leave to the campaign screen.

For purpose 2, `ProductListFragment` does the same thing in both of its request builders, the one near the search method and `apiGetProductList`. It trims `mValue`, collapses runs of spaces, writes the result into `etxtSearchFragmentKeyword`, and then overwrites `mValue` with a copy where spaces become "%20" before appending it as the keyword parameter. The javadoc even states that purpose 2 rewrites `mValue` into its space-encoded form. The first page looks right. Any later page, though, runs the same case again with the already-encoded `mValue`. Trimming and collapsing leave it unchanged, and `setText` puts "yayla%20çay" into the field.

The cause is that one variable holds two meanings: what the user means and what the URL needs. I want `mValue` to stay the decoded, collapsed keyword and to encode only inline where the query string is built, in both places. I considered two other routes. One is to decode "%20" back to spaces before calling `setText`. That is fragile, because a user who literally typed "%20" would see it turn into a space. The other is to skip `setText` on later pages. That would leave `mValue` encoded and would let the field and the request drift apart again the next time something reads `mValue`. Encoding at the point of use keeps one source of truth. The javadoc needs rewording so it says purpose 2 collapses spaces and only the request carries them encoded.

On edge cases, the blank-keyword guard still sees the decoded value, so the keyword dialog behaves as before. Encoding on every page call gives the same request for page one and for later pages, because the stored value never changes form. Only spaces are encoded, which matches what the code did before. Whether other characters need escaping is a separate question, and I am leaving it alone.

On the test side, the existing search test in `CatalogueTest` checks the "3 ürün" count and the card titles. It should also let the short list request its next page and then assert that `etxtSearchFragmentKeyword` still reads "yayla çay". I will add a category-failure test as well. It opens the categories drawer and waits for "Gıda". Then, with a failing server answering 503, it taps the item and expects a dialog whose content equals `err_webservice_unavailable`. Pressing the negative action should bring the user back to `CampaignPagerFragment`. The shared screen helpers probably already provide the failing server and the dialog lookup, but that is worth confirming.

`CatalogueTest` also carries many imports that nothing uses, such as camera, Gson parsing, the HTTP classes and Robolectric controllers. I will trim them while I am there and add `java.net.ServerSocket` for the new test.